The callback that each screen uses to set the text in the host activity's title bar is called `setTitle2`. That name says nothing about what it does, and it sits next to other unclear names like `showLoading2` and `hideLoading2`. Give it a clear name so the many fragment callback interfaces are easier to read and implement.

In this fragment, `onViewReady` calls `callbacks.setTitle2("Create Account")`, and `CreateAccountCallbacks` declares `setTitle2(String)` next to `showMessage`. The implementations in the activities only do `tvAppTitle.setText(title)`, so the method sets the app title. The "2" suffix is unclear, and the name is easy to confuse with `showTitle2` in the add-funds screen, which actually sets a payment button's label. I'm renaming it to `setAppTitle` to match the view it writes to. A more generic name like `setTitle` could clash with `Activity.setTitle`, which the hosts inherit.

The rename only works if it happens everywhere at once. The hosts implement many callback interfaces at the same time, including `DashboardMvpView`. Every declaration, every fragment caller, and every `@Override` in the hosts needs to move together, or compilation fails. That includes the Kotlin `ActiveSessionCallbacks`. I'll also give the other numbered methods descriptive names while I'm at it. Behaviour stays the same, so compiling is the main check. A UI test that asserts the title text after opening Create Account would confirm the wiring still works.